The delete-button cells for the Encargos and Siniestros tables still name their table parameter `tablaAgenda`, and one local is called `encargo` though it holds a siniestro. These leftovers mislead anyone reading the code. Names should match the table each cell serves.

In ButtonEliminarEncargoCell the constructor takes a TableView of InspeccionSTC_Encargos but names it tablaAgenda. The click handler uses that name to look up the selected item by the row index. ButtonEliminarSiniestroCell has the same parameter name. Its cell-update logic also stores an InspeccionSTC_Siniestros in a local called encargo. The names probably survive from an agenda cell these classes were copied from. They suggest the wrong table and entity, which makes the two cells harder to tell apart and maintain.

I want a pure rename: tablaEncargos, tablaSiniestros and siniestro, with every use updated so it still compiles. Behaviour does not change. The handler still fetches the item by getTableRow().getIndex() and does nothing further with it. The image loading stays as it is. Callers pass the table positionally, so they need no change, though I'll check usages anyway. No new test is needed beyond confirming the project builds.